The handler that opens a URL or MainActivity when the user taps (probably a notification) builds its intents with a raw action string and an unexplained flag number, 268566528. Nobody can tell at a glance what these do. The code should say its intent plainly, with behaviour exactly as today.

Right now the handler creates a view intent from the literal "android.intent.action.VIEW". If some installed app resolves the launch URL, it starts that app. Otherwise it starts MainActivity. Both intents get setFlags(268566528). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). The new-task part matches the existing comment: an Application context has no task of its own. I am replacing the string with Intent.ACTION_VIEW and the number with the OR of those two SDK constants. The resulting values are identical, so the resolveActivity check and the MainActivity fallback behave as before. I considered keeping the literals and adding comments, but comments drift and the constants document themselves.

MainActivity has the same kind of literals, so I am cleaning it up too. 8388611 becomes GravityCompat.START for the drawer. The store intent uses ACTION_VIEW, and 1208483840 is written as the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, which sum to the same value. A test should pin down that the flags on both launched intents still equal 268566528 and that the action is still the view action.